Success handlers on repository responses currently get their value as `this`, which reads poorly and clashes with the enclosing class. New code, such as the edit-profile screen, wants to receive the value as an ordinary lambda parameter. Every existing caller, including the main list's watch toggle and filter loading, must keep working.

In MainListViewModel, two calls use `doInSuccess` with the payload as the lambda receiver. `projectWatchChange` passes `this` to the optional callback, and `getFilterData` pushes `this` into `_filterData` with `setValue`, which the comment says is fine on the main thread. I am making `doInSuccess` hand the value over as a parameter, which matches how the new edit-profile view model reads it with `it`. These two call sites therefore have to switch from `this` to `it`. Once the lambda has no receiver, a leftover `this` would resolve to the coroutine scope from `launch`. That should fail to compile against the callback's and the LiveData's types, but it is the kind of slip I want to catch by checking every use.

I am not keeping a receiver-style overload alongside the new one, because two ways to reach the same value would be more confusing than the `this` problem. Other callers of `doInSuccess` in the project probably need the same edit, so I still need to search for them. Tests should check two things: `_filterData` ends up holding exactly the repository's success payload, and the watch-change callback receives the response payload.